Several Robolectric screen tests each carry their own copy of the same helpers: idling the main looper until a condition holds, walking the view tree, collecting nested fragments, finding a visible text and clicking it. The copies have already drifted apart; one times out differently, another prints extra state on failure. The tests should instead use one shared way to tap text, wait for a screen and read the view tree. In the favourites test, the two separate scenarios should become one journey: open a favourite from the home tile, then use its star to remove and re-add it.

Today FavoritesFragmentTest defines private helpers: idleUntil spins shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep for up to 20 seconds and then asserts the condition. View.all() flattens the hierarchy, FragmentManager.all() gathers child fragments recursively, textView finds a shown TextView by its text, and clickOn climbs the parents until it finds a clickable view. ShoppingCartFragmentTest and MultiScannerViewModelTest have near-identical copies. DashboardFragmentTest has a variant that uses idleFor and check with a "timed out waiting for" message. The scanner test adds states to its assertion. This duplication is the real problem. Every new screen test pastes the same walker again, and the copies already differ.

I plan to route all of these through one shared probe, ScreenProbe in util.compose, plus the waitFor from SignedInApp. The tests then call tapText, shown<T>, shownText, views and idleUntil instead of local helpers. The package name suggests the probe is meant to work for Compose screens as well as plain views, which the old TextView-only walker cannot do. I still need to check that tapText and shown behave as the old clickOn and fragment search did. That includes idling the looper after setup, because the explicit idle() call after buildActivity goes away. I considered a shared base class, but a small object keeps each test's own setup and teardown untouched.

For favourites, the old second test pushed ProductVariantFragment directly with activity.push and began with the star outlined. Once the first test reaches the product screen through the tile, that push is redundant. So I merge the two into one journey. The favourite is inserted first, the home tile is tapped, then "Duebel SX", and ProductVariantFragment must show. At that point the star starts filled, because the row exists. Tapping removes it: storedIds() is empty and the icon is outlined. Tapping again restores exactly listOf("00123") with the filled icon. The docstring changes to "the star removes and adds it" to match that order.

Driving the star changes too. Before, the test called menu.performIdentifierAction on the toolbar. Now it waits for the R.id.action_favorite view and calls performClick, which is closer to a real tap. The toolbar used to be looked up again on every check, and is now found once through ScreenProbe.views. If the fragment rebuilds its toolbar, the captured reference could go stale. I should confirm that the toolbar instance stays stable across menu invalidation.

There are edge cases. The probe's idleUntil probably returns a Boolean instead of asserting, so I wrap each call in assertTrue. waitFor must give back the found value, since its result is used as the star view and as the fragment. The icon comparison still uses constantState against activity.getDrawable, so tinting could break it in the same way as before. Unused imports should go away: Looper, ViewGroup, TextView, Fragment, FragmentManager and shadowOf.

Other files move together with this one. The shopping cart test's openCart now returns only the activity, and swaps assertNull for assertFalse where needed. The scanner test gains tapScannerTile. The dashboard test drops its own walker. Each test should still pin down the user-visible journey: which screen shows after a tap, and what is stored, rather than internal calls.